The generated binding classes set their text fields through an opaque helper, c_2.E, whose name gives no hint of what it does or which library it comes from. Text binding should use the standard data-binding text setter instead, so these classes are readable, consistent and easier to maintain.

Right now ReviewPhotoBinding pushes subSentence, guideTextAfterRating and ratingKeyword into priceText, originalPriceText and discountText through c_2.E, imported from an androidx.camera.core package. That is an odd place for a TextView text setter, and the name says nothing. Data binding already has TextViewBindingAdapter.setText for this job. I'll swap the import and the three calls. The content-description calls and the click-listener wiring around them stay as they are. I'm assuming c_2.E does the same thing as the standard adapter. I should probably confirm that before relying on it, especially for null text and for skipping a rewrite when the text hasn't changed.

The same pattern turns up in CouponItemBinding, SyroTroItemBinding2, ProductCardBinding2, ItemCardGeneralBinding2, TourFinderItemBinding and probably other binding classes, so all of them should change at once for consistency. Some of those call the helper through its fully qualified name. There the new import has to be added rather than swapped. After that I should check whether anything still uses c_2. A binding test should confirm that each bound value, including null, ends up as the text of the right view.